The dialog entry points have odd numbered names: AgreementDialog.show7 and ExitGameDialog.show12. They make call sites in SdkFacade and PrivacyDialog hard to read and maintain. Callers should use a plain, descriptive `show` name, with the same dialogs opening for the same prompts.

Today SdkFacade maps the "AGREEMENT", "CHILDREN" and "PRIVACY" prompts to AgreementDialog.show7 with the matching URL constant. Its exit method posts new ExitGameDialog().show12(activity, mExitListener) to MainLooper. PrivacyDialog's clickable spans also call show7, for the children, agreement, privacy and three-share URLs. The numeric suffixes carry no meaning I can tell, so the fix is to rename both methods to `show` and update every caller. The signatures and arguments stay as they are.

I rename instead of adding a `show` wrapper that delegates to show7, because a wrapper would leave the unclear name in the API. The calls keep the same arguments, so behaviour should not change. Other files still need a look for any remaining show7 or show12 references, and so do keep rules that might list the old names. A test should confirm that each prompt and each span opens AgreementDialog with the right URL, and that exit still shows the exit dialog on the main looper.